Size limitation ignores the height limit when shrinking. If only a height limit is set, an over-tall image is scaled to a width of 0. If both limits are set, it scales to the width limit even when the height still overflows. Images should shrink, keeping their aspect ratio, until every limit that is set holds.

Today, both `apply` and `effect` in `SizeLimitation` check whether either edge is over its limit. When one is, they scale to `width`, and `effect` derives the height from that width. This is wrong in two cases. With a height-only limit such as (0, 30, 0), `width` is 0, so the target width is 0. When the width already fits but the height does not, the image is scaled up or left at the width limit, and the height stays over. I could patch each case separately, but one helper that both paths call keeps `apply` and `effect` in agreement. It starts from the current width, capped by `width` if that is set. When the height is over its limit, it takes the smaller of that and `height * w / h`. The integer division rounds down, so the rounded height should stay within the limit.

The test needs a tall source, 40x60. A height-only limit of 30 should give 20x30. A 50x50 limit, where only the height is over, should give 33x50. For each limitation, the test should also check that the file `apply` writes matches the size `effect` predicts.